The random-practice view model exposes its two chapter lists as `list` and `list2`. The names don't say which exam subject each belongs to, so the fragment's keMu branching is hard to read and easy to mix up. The lists should be named for subject one and subject four.

RandomPracticeViewModel fills two lists at construction. It parses the "keySort" asset into `list` and "keySortFour" into `list2`. Each one goes through a temporary `d` before it is assigned. In initView the fragment hides the extra button group and feeds `list` to RandomAdapter when keMu is 1. For any other keMu it shows the group and uses `list2`. Nothing in those names ties them to a subject, and the comment has to explain the mapping. I'll rename them `subjectOneList` and `subjectFourList` to match the assets they come from. I'll also assign the Gson result straight to them, since the property's inferred type already gives fromJson its return type.

Behaviour must stay identical. The same assets are read synchronously, the branch on keMu is unchanged, and the group visibility logic is unchanged. The fragment's comment needs updating to the new names. Any other callers of `list` or `list2` probably exist and still need a look, because the build will fail until they are renamed. A test should confirm that keMu 1 binds the subject-one data with the group gone, and that other values bind the subject-four data with the group visible.